The stats screen has no memory of which section type the user last picked. There is nowhere in user storage to keep that choice, so the stats view probably falls back to a default every time it opens. The main section type is already remembered, and the stats choice should persist across sessions in the same way, kept separate from it. Other code also needs to read the user's calendar type from storage directly, without building a whole User.

UserInfoStorage wraps SharedPreferences. It already stores one section type under KEY_SECTION_TYPE through setSectionType. Nothing holds a section type chosen for stats. I don't want the stats screen to reuse KEY_SECTION_TYPE, because then picking a section in stats would also change the main setting. So I'll give it its own key, "statsSectionType", with a getter and setter modeled on the existing pair. The getter reads an int that defaults to 0 and maps it through SectionType.CURSOR_READER.fromInt, the same mapping another caller uses to turn a stored int into a SectionType. The setter writes sectionType.getValue() and calls apply(). When nothing has been stored yet, the default of 0 decides which section appears. I should confirm that fromInt handles 0 and any unknown int sensibly.

The calendar type is decoded inline inside getUser(), using CalendarType.Companion.fromValue on KEY_CALENDAR_TYPE with a default of 0. I'll move that into a public getCalendarType() and have getUser() call it. That gives stats code a single accessor, and getUser() keeps the same value it has today. The stats presenter or fragment still needs wiring to read and write the new preference, and I'll check those callers.

A test should cover three things. First, the stats getter returns the default when nothing has been stored. Second, a value written through the stats setter comes back from the stats getter and leaves getSectionType unchanged. Third, getCalendarType matches the calendar type that getUser() returns.